The application class no longer builds against the current ad SDK. The SDK's entry point, its module-factory registration call and its common/system utility helpers have been renamed or moved. The adapter factory in the step-for-money business module has also moved into a new package. As a result, ad SDK initialization and the device-id string built for the Flutter plugin reference classes and methods that no longer exist. The app needs to compile again, with ads initialized the same way as before and the same device-id fields (locale, Android id, root flag) still reported.

Today `initAdSdk` gets the SDK through `AdProvider.getAdSdk()` and hands it an `AdModuleFactory` via `setModuleFactory`. The anonymous provider in `initFlutterPlugin` builds a long query-style device id string. It takes the locale from `CommonUtils.getLocale(context)` and the Android id from `CommonUtils.getAndroidId(context)`, and the `root` flag from `SystemUtils.isRooted()`. All of these live in `com.cmcm.ad`, plus the factory in `com.cmcm.stepformoney.business.adapter`. The ad library and the business module have reorganized those APIs, so these references are the breakage.

The fix is a straight rename onto the current API surface. The SDK is now reached through `AdServiceLocator.getSdk()`, and the factory is registered with `setComponents`. The factory is `AdFactory` under `business.ad.sdk`. The common helpers are in `Commons`, where the locale call is `getLocaleInfo` and `getAndroidId` keeps its name. The root check lives on `com.cmcm.ad.utils.DeviceInfo`. I'll fully qualify `DeviceInfo` in the string template rather than import it. That name is generic enough that it could clash with, or be confused with, the plugin's own `device` package imports. It is used only once, so qualifying it costs little. I'm not adding wrappers or an adapter layer. The calls sit in one file, and an extra layer would just hide the new API without protecting against the next rename.

What must stay the same is behavior. I'm assuming `getLocaleInfo` still returns something with `language` and `country`, since the `String.format` with `Locale.US` reads both. If it returns a different type, this won't compile, and I should check the return type rather than guess. Null context handling should stay as is. The locale lookup is still called with a possibly-null `context`, so I need to confirm the new method tolerates null as the old one presumably did. `xaid`, `cn` and `cn2` stay empty when the context is null, because the `if (context != null)` guard is untouched. `isRooted` should still return a boolean so the `1`/`0` mapping holds. I also need to confirm that `setComponents` accepts the new factory type and that registration still happens at the same point in startup.

Nothing else in this file needs touching. Other callers of the old names elsewhere in the project probably need the same migration, and that's worth a search before building. The Gradle dependency versions presumably already point at the reorganized libraries.

For testing, a build is the main check. Beyond that, a test on the device-id provider should pin down the output. With a valid context, the string must contain a non-empty `xaid`, `language` in `lang_COUNTRY` form, and `root` as 0 or 1. With a null context, `xaid`, `cn` and `cn2` come out empty and nothing throws. A smoke check that ads still load after startup would confirm the factory is actually registered.